The app has no account screens yet. When a navigation item points at the user account destination, the fragment factory finds no fragment for it, and starting that destination always opens the generic view activity. Users need to be able to log in, sign up and request a password reset. Each of these should show as its own screen inside a single account activity, chosen by the navigation item's user action. Moving between these screens, for example from log in to sign up, should stay within the account activity and should not open a new activity each time.

Right now the fragment factory's destination switch only has a default branch that returns null. As a result, no navigation item can produce a fragment. The activity class lookup always returns ViewActivity. setFragment builds an intent for that class, puts in the bundle from buildIntentBundle, and starts it. There is nowhere to route the account flow, which the new UserAccountActivity and its sign-in, sign-up and forgot-password fragments need.

I plan to add a DESTINATION_USER_ACCOUNT case to the factory. It reads KEY_USER_ACTION from the item's extra bundle. USER_ACTION_SIGN_UP maps to SignUpFragment and USER_ACTION_RESET_PASSWORD maps to ForgotPasswordFragment. Everything else, including USER_ACTION_LOG_IN and a missing action (getInt then returns 0), falls back to SignInFragment, so log in is the safe default. The activity lookup also returns UserAccountActivity for this destination, so launching the flow from elsewhere, such as the launcher starting it for a result, opens the right host.

Switching between account screens is the subtle part. If setFragment always started a new activity, going from sign in to forgot password would stack UserAccountActivity instances. The activity's result code and extra would then come from the wrong one, and the caller waiting for a result would not get it. So when the caller is already a UserAccountActivity and the destination is the account one, I hand the item to its showUserAction and return early. I prefer this over an activity flag such as single top because the result stays in one place and swaps happen inside the fragment manager. Tests should check that the default activity shows SignInFragment, that choosing sign up or reset swaps the fragment and does not start a new activity, and that logging in finishes with RESULT_OK and USER_ACCOUNT_RESULT_SIGNED_IN.